In the comment-list row view, the boolean field that tracks whether every reply has been loaded and shown is named `ExpendFinished`. The name is misspelled and starts with a capital letter, which breaks Java field-naming conventions and makes it look like a type or constant. The field should read as a proper lower-camel-case field spelled "expand", with no change to how expanding or collapsing replies behaves. This keeps the code readable and consistent for whoever next works on the reply expand/collapse logic.

Right now the view keeps a package-private boolean `ExpendFinished`. Three places use it. The footer click listener on `ll_more_reply_layout` reads it to decide between collapsing and loading more, and resets it to false on collapse. After replies load, it is set from whether `getReplies().size()` is at least `getTotal()`. `setData` recomputes it as `bean.isExpand()` combined with that same size check. The logic is fine. The problem is only the name: "Expend" is a misspelling of "expand", and the capital initial goes against field conventions. That is misleading next to `setExpand` and `isExpand` on the bean.

I rename the field to `expandFinished` and update every reference in the file. I keep it a field instead of deriving it from the bean on each click, because a derived value would change behaviour. The click path deliberately keeps the list open while replies remain, and that state is already computed at bind time. Renaming alone keeps the semantics exactly the same, including the `>=` comparison and the false reset on collapse.

The field is package-private, so other classes in the same package could in principle read it. I need to search the project for `ExpendFinished` and fix any outside references, probably in related view classes, so the build still compiles. No behaviour changes, so any existing tests should pass untouched. If a test exists for this view, it should still check three things: a click when all replies are present collapses the list, a click when replies are partial loads more, and a rebind restores the state from the bean.